SettingsActivity is hard to read and fragile because it uses magic literals where the project already has named values. Examples are the raw profile number 2 for the default profile list, the "FROM_NOTIF" and "package_name" extra keys, the shortcut bundle key typed out twice, and the theme switch on bare 0 and 1. There are also redundant Preference casts and a vague intent variable name. A typo in any of these duplicated strings would quietly break shortcuts, notification tracking or app selection. The code should use the shared named values in place of these literals, and behaviour should not change.

SettingsActivity now hardcodes several values that other classes also know about. DEFAULT_BT_PROFILES is built from the integer 2. The notification flag is read with the literal "FROM_NOTIF". The app chooser result is read with "package_name". The shortcut extras key "org.valrimex.bt.shortcut.extras" is spelled out twice: once where the shortcut intent is built and once where a shortcut launch is parsed. Both theme switches compare getCurrentThemeMode() to 0 and 1. The "power_control" list preference is looked up by a string even though a PREFS_POWER_CONTROL key exists among the other preference keys. None of these is a visible bug today. Each is a place where a sender and a receiver can drift apart without the compiler noticing.

The shortcut key matters most. ShortcutActivity already reads its extra through its own SHORTCUT_BUNDLE_EXTRAS constant. If the string in SettingsActivity ever stopped matching it, shortcuts would arrive with a null bundle and fall back to defaults. I'll refer to ShortcutActivity.SHORTCUT_BUNDLE_EXTRAS in both places. For the same reason I'll use Utils.FROM_NOTIF, AppChooser.EXTRA_PACKAGE_NAME, and ThemesActivity.LIGHT_MODE and DARK_MODE. The receiving or defining class owns each value, and SettingsActivity should depend on it. The other option is adding more local constants in SettingsActivity, and that would just create a second source of truth. For the default profile I'll use BluetoothProfile.A2DP from the framework, which means importing android.bluetooth.BluetoothProfile. A2DP is 2, so the stored string stays "2" and existing preferences and plugin bundles still parse the same way.

A few caveats need checking before I rely on them. Utils.FROM_NOTIF must be exactly "FROM_NOTIF", because whatever posts the notification may still use the literal. AppChooser.EXTRA_PACKAGE_NAME must equal "package_name". PREFS_POWER_CONTROL must be "power_control" to match the XML key. The theme constants need to be compile-time constants, or the switch cases won't compile, and they must equal 0 and 1. If any of these doesn't exist or differs, I either add it or leave that literal alone. This change must not alter any key.

While I'm in onCreate I'll drop the redundant (Preference) casts on findPreference, since it already returns Preference. I'll also drop the pointless (String) cast before .toString() in the feedback listener. The ListPreference and CheckBoxPreference casts stay because they really narrow the type. I'll rename mIntent to launchIntent. The m prefix suggests a field, but this is a local, and the new name says what it holds. The Locale plugin bundle key "com.twofortyfouram.locale.intent.extra.BUNDLE" belongs to an external API and stays a literal for now.

Nearby code gets the same kind of cleanup. In ShortcutActivity the deserialized string is held in a variable called method, and I'll rename it serializedBundle. In DevicesActivity's adapter, tt1, tt2 and t2 become deviceView, profilesView and profilesText. These are local renames only and don't change behaviour.

No automated tests cover this, so verification is mostly compile plus a manual pass. A test should pin down the following. DEFAULT_BT_PROFILES still equals "2". A shortcut created from settings round-trips through ShortcutActivity and keeps its toggle-bluetooth flag. Launching from the notification still marks it clicked. Picking an app still records the package name. Light and dark themes still apply the white and dark backgrounds in both the root and ad layouts.